The hasMore observer in SquareRecommendFragment names its parameter `bool`, which says nothing about what the flag means. The conditions that show the failure placeholder and reset the flag are hard to read because of this. Give the parameter a meaningful name without changing any behaviour.

The observer on viewModel.hasMore finishes load-more and refresh on every emission. If dynamicList is empty and the value is true, it shows errorView's no-net state and turns off both refresh and load-more. When the value is true it also posts false back, so the follow-up emission only finishes the animations. All of that reads through a parameter called `bool`, so a reader has to trace where the value comes from to learn that it is the hasMore flag. I'm renaming it to `hasMore` so that it matches the LiveData it comes from and the comments nearby already talk about "hasMore".

This is only a rename inside the lambda. The conditions, the postValue(false) reset and the existing comments stay exactly as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Similar generic names in other observers, such as aBoolean and integer, probably deserve the same cleanup. No new test is needed: the existing behaviour of the empty-list placeholder and the hasMore reset should stay the same.